In the window root pane code, the hover-edge handler and the resize-drag handler both use a one-letter local named `b`. In the hover handler it holds the border thickness. In the drag handler it holds the window's on-screen rectangle while that rectangle is rebuilt edge by edge. The same short name meaning two unrelated things makes both handlers harder to read and review. I'd like these locals renamed so the purpose of each is clear where it is used. Resize behaviour and cursor feedback must stay exactly as they are.

The pointer-hover handler reads `borderThickness()` into a local `b`. When it is present, it passes `b` to `ResizeEdge.edgeAt` along with the pane size and pointer coordinates. The drag handler also uses a local `b`, but for something else. It starts from `windowBounds.boundsOnScreen` and reassigns it for each flagged edge. BOTTOM and RIGHT set height and width, clamped to `minBounds`. TOP and LEFT move y or x and compensate for a shortfall. The result is wrapped with `windowBounds.withBoundsOnScreen(b)` and written to `window.bounds`. Nearby there is also a field or parameter called `bounds`, used as `bounds.height` and `bounds.x`, plus `windowBounds` and `minBounds`. A bare `b` sitting beside those names makes it easy to confuse the working rectangle with the drag-start `bounds`.

I'll rename the hover local to `border` and the drag local to `newBounds`. `newBounds` says it is the rectangle being produced, which sets it apart from `bounds` as the starting point and `windowBounds` as the wrapper. I'm only renaming, not restructuring. Pulling the edge arithmetic into a helper might look tidier, but it would touch the shortfall logic, and this is purely about readability. Every reassignment and the final `withBoundsOnScreen` call must switch to the new name together. A missed one would either fail to compile or, if some other `b` were still in scope, quietly use the wrong value. I need to check the whole lambda so no stray `b` is left. I also need to confirm that neither `border` nor `newBounds` shadows an existing field in this class.

Behaviour should not change at all. The existing tests for edge detection and resize clamping are the right check: edge hit-testing with and without a border thickness, the minimum-size clamping on BOTTOM/RIGHT, and the shortfall adjustment on TOP/LEFT should all still pass unchanged.